The shared session fields on AppUtils have names that say nothing about what they hold. syncState actually holds the securityId returned by a security check or a bind. syncTimeMillis is the moment that id expires. syncBaseTime is when the last verification code was sent. Anyone reading the bind-phone, bind-email, security-check or set-password flows has to work out these meanings from how the fields are used. Those flows should read plainly, with names that state each value's purpose, and the behaviour should not change at all.

Right now the phone-binding flow reads and writes three AppUtils fields. In bindPhoneCoroutine the request carries AppUtils.syncState as its first argument. After a successful bind, that function resets AppUtils.syncBaseTime to 0L, stores the response's securityId into syncState, and sets syncTimeMillis to the synced time plus expireSeconds*1000. In checkIdentityAndSendCode, a successful send stamps syncBaseTime with GZlib.syncCall("syncTime"). So syncState is the security id, syncTimeMillis is when it expires, and syncBaseTime is when the code was sent. None of the three names says that. The existing comment in the security-check code already has to explain that "the securityId" lives "in AppUtils.syncState".

I'm renaming these to securityId, securityIdExpiry and codeSentTime. I considered leaving the fields alone and adding more comments at each use site. But the same confusion repeats in the email-binding class, the security-check functions and the SuspendBlock set-password branch, so a rename fixes it in one place instead of many. Every write and read keeps its value and timing. The bind still zeroes the sent time before it stores the new id, and the expiry is still computed from the same syncTime call.

While I'm in checkIdentityAndSendCode I also want to fix its locals. reqArgs, resultFromCall, resValues, reqArgs2, resultFrom2 and resValues2 make the two calls hard to tell apart. I'll name them after the step instead: checkArgs, checkResult and checkReply for the identity check, and sendArgs, sendResult and sendReply for sending the code. The branches stay the same. A failed call shows network_error. An invalid identity sets phone_invalid, and one that exists sets phone_exist. An empty codeId pushes expireTime out by waitSeconds, and otherwise the countdown starts at 60. In bindPhoneCoroutine the local names can stay, because that function makes only one call.

The rename has to cover every user of the fields at once, or the build fails. That means the declarations in AppUtils itself, which still needs a look. It also means BindEmailCoroutine, where I'll rename its destructured locals in the same spirit (bound/bindJson and checked/checkJson), and the security-check send and check functions along with their header comment. In SuspendBlock, the reset-password branch zeroes the sent time, the send-code branch stamps it, and the fallback branch reads the security id for ChangePasswdRequest. In SuspendBlock I'll also rename stateIndex to kind, since it selects a block rather than holding state, and update its KDoc and the fallback comment with it. Any other reader of these fields, such as whatever screen checks whether the security id is still valid, probably exists too, and I need to search the project for it.

There are edge cases to keep in mind even though nothing changes in behaviour. If any code persists these values by their field name, through reflection or serialization, a rename would break stored data. I should check whether AppUtils is saved anywhere like that. The comparisons elsewhere against the expiry, and the countdown based on the sent time, must keep reading the same values.

For tests, the point is that nothing is different. A test should pin down that a successful phone bind leaves codeSentTime at 0, sets securityId to the response id, and sets securityIdExpiry to the synced time plus expireSeconds*1000. A successful send should set codeSentTime to the synced time and the countdown to 60. An empty codeId should leave codeSentTime untouched and set expireTime to the synced time plus waitSeconds*1000.